When migrating a product's reports into a new tab, a failure partway through leaves a half-done state. If no reports adapter is configured, the migration fails with an unhelpful error. If building or saving the report list fails, an empty report tab is left behind in the database. The migration should skip cleanly with a clear log message when no adapter exists, and it should not leave orphaned tabs behind.

Right now the method fetches the migration report list, looks up the adapter through ObjectFactory, resolves the priority ID, creates a tab with ReportsHandler.addProductTabEntry, and then builds and saves the reports. If getImpl returns null, the adapter call probably throws a NullPointerException. The outer catch logs that, but the message says nothing useful about the cause. Worse, once the tab row exists, any exception from constructReportsList or addReportsToDB leaves that ADSReportTabs row in place with no reports.

I'll check for a null adapter before any tab is created, log at INFO that no reports adapter exists, and return. For the second problem I'll wrap only the build-and-save step in its own try. On failure it deletes the ADSReportTabs row by TAB_ID and rethrows, so the existing outer catch still logs as before. I'm not using a full transaction because this is a single cleanup step. Still, if addReportsToDB partly inserts reports before failing, those rows may need a look, depending on whether deleting the tab removes them too. Tests should cover two things: a null adapter creates no tab, and a failing adapter leaves no tab row behind.